The rotate animation spins around the wrong point when it is first triggered before the view has been laid out. It keeps pivoting around the top-left corner even after the view gets its real size. It should always rotate around the view's current centre, including after a resize.

Today `startAnimation` recomputes `centerX` and `centerY` from the view's width and height on every call. It only calls `initOpenAnim` and `initCloseAnim` once, when `openAnimation` is null. Those first-half animations capture the centre from that first call. If the view was not laid out yet, the centre is 0,0, and it stays there for good. A later resize is never picked up either. The in-progress guards that ignore calls while an animation runs also rely on those objects existing, so they come after the lazy init.

I'll move the two in-progress checks to the top and null-guard them, so ignored calls return early and disturb nothing. After that I recompute the centre and rebuild both first halves on every accepted call. Rebuilding is cheap and only happens when no animation is running. Keeping the lazy init but patching the pivot would need extra mutable state inside the animation objects.

I still need to check whether the second halves built inside the init methods read `centerX` and `centerY` at build time. If they read them later instead, rebuilding here covers them too. A test should trigger the animation at size zero, then lay the view out, trigger again, and assert the pivot equals half the new width and height. It should also check that a call made mid-animation is ignored.